HouseNoSelectActivity, like many other activities, inflates its screen through a bare integer passed to setContentView. Nothing says which layout it is, and the value breaks silently when resource IDs are regenerated. It should refer to its layout by name so the code stays readable and correct across builds.

Right now onCreate calls setContentView(2131492956). That is a literal resource ID, and it only holds while the generated R class happens to assign that exact value. Adding or removing any resource can shift the numbering, and the screen would then inflate the wrong layout or crash when ButterKnife.bind looks for views. The fix is to reference the symbolic constant, R.layout.activity_house_no_select, and import com.syrorix.xilin.R, which this file doesn't import yet. The same sweep goes across sibling activities such as CourtConfirmActivity and GroupOwnerListActivity. I'm not replacing the inflation mechanism or switching to view binding. That would touch ButterKnife usage everywhere, and the goal is narrower.

title.setLeftImage(2131230937) has the same issue with a drawable ID. I'm leaving it for now and noting it, but it probably deserves the same treatment soon. I should check that activity_house_no_select actually exists and contains the views this class binds. A simple launch test should confirm the activity inflates and binds without throwing.